The eKYC submit task puts the stored user token and user random into activity fields named aadhaarValue and mobileValue, then builds the Authorization and x-data-enc-cred headers from those fields. The names mislead readers into thinking they hold Aadhaar and mobile data. Rename the fields so they say what they hold.

Right now EkycSubmitTask reads getUserToken and getUserRandom from PreferenceStore and writes them into EkycActivity's aadhaarValue and mobileValue. It then uses those fields for the "Bearer " Authorization header and the x-data-enc-cred header. A comment is the only thing that explains the mismatch. It would be simpler to drop the activity fields and use locals here. But the fields are public on EkycActivity and may be read elsewhere, so I'm keeping them and renaming them to userToken and userRandom. The defaults stay as empty strings. Behaviour and header values should stay the same, and the comment becomes simpler.

EkycActivity's declarations have to change along with this task. I'll search the project for any other reads or writes of aadhaarValue and mobileValue, since a missed one will break the compile. If any of them really is meant to hold an Aadhaar number, it needs separate handling. DelayedSubmitTask has the same misuse through otpFlag and channelType. Giving it matching names, authToken and encCredential, keeps things consistent. A test should check that both headers still carry the stored token and random.